When the user profile lookup in getFormatedDate fails with a PortalException, the date pattern stays null and formatting breaks instead of producing a usable date string. The method should fall back to the default date and time formats so dates always render.

Right now getFormatedDate starts with pattern set to null. It fills in dateFormat and timeFormat from getCurrentInternalUserProfileThing(), swapping in DATE_FORMAT or TIME_FORMAT when either one is empty, and then builds pattern with String.format(DATE_PATTERN, ...). If the profile lookup throws a PortalException, the catch block is empty, so pattern is still null when it is handed to SimpleDateFormat further down. That probably throws or at least produces nothing useful. The code already treats DATE_FORMAT and TIME_FORMAT as the fallbacks for empty values, so the same fallback should apply when the lookup fails.

The least intrusive fix is to initialise pattern with String.format(DATE_PATTERN, DATE_FORMAT, TIME_FORMAT). The try block overwrites it on the normal path. I could set the default inside the catch instead, but declaring it up front covers every way out of the try and keeps the empty catch as it is. I also need to update the comment about the exception path. A test should make the profile lookup throw and assert that the output matches the default pattern. It should also check that a profile with custom formats still gets its own pattern.